The theatre chat test, which checks that a live theatre opened from a link sends and shows what is typed into its chat box, runs at whatever screen size the test setup gives by default. It should check this on a phone-sized screen, since that is the layout the test is meant to cover.

Right now theatresChatBoxSendsTypedMessage opens the theatre through openTheatre(backend). It waits for the IRC JOIN on #livestreamer and then checks that the theatre's own chat box sends the typed message and shows it. Nothing pins the screen size, so the layout the app picks depends on the default Robolectric configuration. That layout is probably not the phone one. On another size the chat box the test targets may be placed differently or not be the one a phone user sees, so a pass there does not show the phone case works.

The narrowest fix is a per-test @Config with qualifiers "w360dp-h640dp". That needs the org.robolectric.annotation.Config import. I am not setting it on the whole class, because the other tests, such as the emote-set check, do not depend on screen size and should keep their current setup. I am also updating the Javadoc to say the test is about a phone's screen. The assertions stay the same: the JOIN arrives, and the typed text is sent and appears in the box rather than leaving it empty.